The aspect-ratio layout's measurement code carries redundant float casts when it derives the height from the width or the width from the height. I'd like that arithmetic tidied up so it reads cleanly, with measured sizes staying exactly the same.

In onMeasure, when only the width is EXACTLY, the height comes from w divided by ratio. When only the height is EXACTLY, the width comes from h times ratio. Both times the int is cast to float first. Under an AT_MOST constraint the result is then clamped with Math.min against what the parent offers. If ratio is a floating-point field, which it probably is, Java's numeric promotion already widens w and h before the division or multiplication, so the explicit cast adds nothing. I need to confirm that ratio really is a float or double and not an int. If it were an int, dropping the cast would silently turn this into integer division.

If ratio is a double, the current code widens the float-cast value anyway. That can only differ for ints above float's exact range, far beyond any realistic view size. The final (int) truncation and the AT_MOST clamping stay untouched. A related cleanup elsewhere inlines a redundant local in the image loader's separator lookup. A test should measure with an exact width and an unspecified or AT_MOST height, and the reverse, using a non-integer ratio such as 16/9. It should check that the derived dimension is truncated the same way as before and stays clamped to the parent's size under AT_MOST.